The login, phone-binding and password screens hide the soft keyboard through the framework's KeyboardUtils helper. These listeners should instead use the framework's AndroidUtils.hideSoftInput for that. Each screen should still dismiss the keyboard on the same field and at the same point as today. The aim is one consistent keyboard-hiding call across the user-account fragments, and no reliance on a separate helper for this.

In the SMS login click listener, the back button, the "login by password" link, the SMS login button and the SMS-code request all call KeyboardUtils.hide on the fragment's phoneEdit. Each does this before calling finish(), login() or requestSmsCode(). The registration link calls no hide helper at all, because it hands off to UrlNavigator. I want to replace each hide call with AndroidUtils.hideSoftInput on the same view, and swap the import to match. The order and the field stay exactly as they are. I'm assuming hideSoftInput takes a single View and behaves like the old helper. I should confirm that in the framework before relying on it.

The same swap has to happen in the sibling listeners: phone binding, password change, the second binding step and phone login. The phone-login back button is odd because it calls finish() before hiding the keyboard on accountEdit. I'll keep that ordering as it is rather than quietly change behaviour. Other files probably use KeyboardUtils too, so I'll search the project for remaining references. A test should check that each of these actions still dismisses the keyboard and then goes on to the same fragment method.